The storage interface and its members have names that don't match what they hold. The come-back receiver reads a property called "last updated" that actually holds the next notification date, which makes the rescheduling logic misleading. Rename the storage contract and its members to describe their real meaning, and keep behaviour and saved data unchanged.

Right now `ComeBackInternalReceiver` lazily takes the repository as a `SearchFilterState` and, in `rescheduleNotification`, reads `settings.lastUpdated`. If that value is greater than zero, it passes it to `ComeBackNotifier.scheduleAlarm`. The notifier stores that same timestamp through `selectItem(time)`, and `PreferencesStore` keeps it under the "next_notification_date" key. So the value is a future alarm time, not a last-update time. Many members of the interface are misnamed in this way, which makes call sites like this hard to check.

I'm renaming the interface to `LocalStorage` and giving the members names that match their stored keys: `nextNotificationDate`, `setNextNotificationDate`, and so on. I'm not adding a new accessor next to the old one, because that would leave two names for the same value. The key strings themselves must not change, or existing saved data becomes unreadable. Only the Kotlin constant names change.

Every implementer and consumer also has to switch over, including `PreferencesStore`, `ComeBackNotifier` and `PermissionsLocalDataSource`. The comment about the "last-updated time" in the receiver probably needs a look too.

A test should pin down two things. First, the receiver schedules the alarm with the stored next notification date. Second, it schedules nothing when that value is zero or negative.